The call tests press buttons by calling performClick on the view objects. That skips the real path a finger takes, so a button covered by another view, or an icon whose picture ignores its selected state, still passes. The Screens test helper should be able to tap a visible word where a user would touch it. Then tests can check that touches actually reach the control and that toggles look toggled.

Today Screens can run the looper, wait on a condition, list the visible texts and read the latest toast, but it cannot touch anything. So CallsTest reaches into call.comingView.answerButton and the bottomView binding and calls performClick. That proves the listener works, not that a user's touch at that spot would land on the button. I want tapWord(word): look for a visible, laid-out TextView with that exact text under the current activity's decor view. Take its location in the window, build an ACTION_DOWN and an ACTION_UP at its centre, and dispatch both from the root. Then whatever view really sits there handles the touch, whether a parent, an overlay or the label's own clickable container. After that I run the looper for 100 ms so any follow-up work settles.

The search skips views that are not VISIBLE or have zero width, so hidden or unmeasured copies of a word are passed over. It returns the first match found depth-first. If nothing matches, it throws an AssertionError naming the word. Each event is recycled after dispatch. In CallsTest, answering uses "接听", and the mute, hands-free and camera toggles use their labels. The test also asserts that the mute icon's current drawable changes. The MainTest and SettingsTest expectations about text order also change in this change, so they probably depend on what the screens show in their window.